In DHNetUtils.loadSpareUrl, the local holding the fallback URL is called `sPath`, which hides what it actually holds. Rename it so the name says it is the spare URL. This fits a wider cleanup of unclear local and parameter names, and behaviour must not change.

Today loadSpareUrl takes a view and a URL. If the URL is non-null, it calls getSpareUrl and stores the result in `sPath`. When that is non-null, it loads it into a WebView directly, or calls a public loadUrl(String) on any other view by reflection, then returns it. Any Throwable is caught and logged, and the comment says null is returned then. The name `sPath` suggests a file path, but the value is a URL handed straight to loadUrl. Calling it `spareUrl` matches getSpareUrl and the method name.

This is purely a rename inside one method. The null checks, the WebView branch, the reflection fallback and the return value all stay as they are. I'm not restructuring anything, such as folding the null checks together, because that would mix behaviour risk into a naming change. Other helpers are getting the same treatment, for example `todo` becoming `singleton` and `isNetwork` becoming `netCheck`. No new test is needed. Existing behaviour around a non-WebView view without loadUrl should stay covered if a test already exists.